The mutual fund order test ends with its own hand-written cancel flow. It opens the order's details, taps cancel, confirms the dialog, checks the success message, and checks that the server marks the order "Cancelled". The order status tests already run these same steps for spread orders. Keeping two copies means they can drift apart, and a change to the cancel flow has to be fixed in both. The mutual fund test should run the one shared cancel check, so every order type is verified the same way.

At the end of the mutual fund test, after the acknowledgment screen's order-status button is clicked, it builds an OrderStatusActivity and gets the details activity through OrderStatusTest.details. It then repeats the whole cancel sequence. It clicks trade_orderStatus_details_btn_cancelOrder, idles 500, presses the positive button of the latest AlertDialog, and idles 1000. It asserts the cancel-success string against EquityOrderTest.message() and asserts the first entry of the server's "Orders" list has Status "Cancelled". OrderStatusTest.cancelSpread walks through the same steps on a spread order. The better move is to lift that sequence into a package-visible cancel(OrderStatusDetailsActivity) in OrderStatusTest. cancelSpread then calls it, and this test passes its details activity straight in. Copying the helper into this class, or keeping the inline code, would leave two copies to maintain.

Once the inline code is gone, this file no longer uses AlertDialog, DialogInterface or ShadowDialog, so those imports go. I still need to check whether StandInServer and assertEquals are used elsewhere in the file before removing them. The shared helper has to keep every check the inline code makes here, both the dialog confirmation and the success message. It also has to keep the server check on the first order's Status. For a mutual fund order that list probably holds one order, as it does for spreads. The test should still show the order ending up "Cancelled" on the server.